The account sign-in flows (WeChat and Alipay) need to call the app server, but the shared networking helpers only give the common request parameters and the body wrapper. Each sender has to merge its own parameters, add device details, and build the server URLs with the app key by hand. We want one shared place for these request parameters and URLs, so every sender builds them the same way and they do not drift apart.

Today `NetStatus` offers `buildCommonParams(context)`, a method that returns it, and `wrapParams`, which puts the parameters under data with the debug flag. `BaseNetController` is gaining a per-sender `params` object and a `getAppKey()` that reads `AppContext.getAppKey()`. Nothing yet merges those sender parameters into the common ones or builds the URLs the sign-in senders call. I am putting static helpers in `NetStatus` rather than on `BaseNetController`, because some callers may not extend the controller and have no context at hand. The merge helper uses `AppContext.getContext()` for the common parameters, accepts null, and copies the sender's keys last, so a sender's value wins over a common one with the same key. The device variant adds `Build.BRAND`, `MODEL` and `VERSION.RELEASE`, but only when asked.

For URLs, the base comes from `app_server_url`, the same source `getHost()` uses, and paths join through `AppIdentity.buildUrl`. The debug flag is accepted but does not change the result yet. The signed URL appends appKey with "?" or "&", depending on whether a query already exists. It is left untouched when the key is empty. The path segment is the package name.

Tests should check that the merge overrides and handles null, and that device fields appear only with the flag. They should also cover both separator cases and the empty key, and check that the post URL equals the host joined with funName and path.